The contractor onboarding screen crashes when loading the saved onboarding data fails, because nothing handles the error. Submitting a step can also fire a second submission when the current step emits again. A load failure should be handled gracefully, and each submit action should send exactly one request.

In loadFieldValues, ContractorOnboardPresenter subscribes to contractorManager.getOnboardData() with only an onNext lambda. If the request fails, for example from a network error, RxJava has nowhere to send the error and it becomes an unhandled error that probably takes the app down. I'll pass an error consumer as the second argument. I'm using the shared ErrorHandler() here rather than the showRetrofitExceptionDialog path that ContractorAddressPresenter gets. That presenter logs the failure through logOnboardStepFailed with its step. This generic presenter probably has no single step or resources handy at load time, so that still needs a look.

In the submit path, the field-value side already has take(1), but stepSubject does not. After one submission, every later emission of stepSubject pairs with the stored params again and triggers another submitStep call. Adding take(1) to stepSubject makes each submit action send one request and then complete. A test should check two things: a failing getOnboardData does not throw, and a second stepSubject emission after submitting does not call submitStep again.